The search results view model still depends on the old android.arch lifecycle classes, an old location for TOption, and a reactive layer whose types and one-letter calls cannot be traced to any library we ship. It cannot build against AndroidX and RxJava 2, which the rest of the search screens are moving to. Its public LiveData fields and the protected repository must also be plain fields usable from Java code, such as the product tab's view model and the tab fragment. Loading and refreshing flags and the combined visibility event must behave as before.

Today SearchItemsViewModel imports MutableLiveData and ViewModel from android.arch.lifecycle and TOption from soldelia.price.dto. Its reactive chains are built from types in a package called unnamed (cfe, cfr, cgc, cgg, cjt, cju, cjv) and methods like a, b, c and d, plus a_ to push into the subjects. From context the calls are observe-on-main, subscribe-on-io, filter, do-on-subscribe, do-on-terminate, subscribe, create, doOnNext and combineLatest, but the names are unclear, and nothing else in the project is moving toward them. The Java product view model now imports io.reactivex types, SingleLiveEvent from soldelia.price.event and SearchRepository from soldelia.price.app.searchresult, so this base class has to speak the same language.

The smallest move is to keep the short local names and make each an import alias onto the real type: cfe for io.reactivex.Observable, cfr for AndroidSchedulers, cgc for Consumer, cgg for Predicate, cjt for Schedulers, cju for PublishSubject, cjv for Subject. LiveEvent becomes an alias for soldelia.price.event.SingleLiveEvent. I could rename every use to the full type names, but aliasing keeps the field declarations and lambdas as they are. That lets me focus on the method names, which must change anyway: observeOn(cfr.mainThread()), subscribeOn(cjt.io()), filter, doOnSubscribe, doOnTerminate, subscribe, create, doOnNext, combineLatest and onNext. The lifecycle imports move to androidx.lifecycle, and TOption moves to soldelia.price.base.dto.

One thing does not map one to one. The terminate hook used to take a Consumer with an argument. RxJava 2's doOnTerminate takes an Action with no argument, so both search and loadList need an Action there. In loadList that action clears both loading and refreshing. This matters when the filter drops every emission for this itemClass: the subscribe consumer never runs, and only the terminate action stops the spinner. doOnTerminate fires on complete or error but not on dispose. These subscriptions are never disposed here, so that makes no difference now, though it is worth remembering.

For Java callers, Kotlin properties would otherwise show up as getSearchList() and so on. The new tab fragment and the Java product view model probably read searchList, loading, sortOption, refreshing, combinedVisibility and the protected repository as fields. So I'm marking each with @JvmField, including the constructor's protected repository. That only works if the fields have no custom accessors and are not open, which holds for these. VisibleHintLogger, ViewStateLogger, VisibleAndCreatedCombiner and CombinedVisibilityErrorHandler are passed where RxJava 2 now expects Consumer, BiFunction and Consumer for the error handler. I still need to check that those companion objects implement the io.reactivex.functions interfaces and not the old ones. Other subclasses and SearchRepository's search and load return types also need a look, since they must return an io.reactivex Observable.

Edge cases: the subscribe consumers still repeat the null and class checks after the filter, so a null or mismatched list stays unpublished. combineLatest emits only after both subjects have emitted at least once, so combinedVisibility stays unset until both have emitted and is true only when the tab is both visible and its view created. Since SingleLiveEvent now backs combinedVisibility, each value is probably delivered once per observer, which should be checked against how fragments observe it.

A test should use trampoline schedulers and a fake repository that emits lists for two item classes. It should check that loading is true on subscribe and false after completion, and that only the matching list reaches searchList. It should check that loadList clears refreshing even when every emission is filtered out. Finally, it should check that combinedVisibility has no value until both setVisibleToUser and setViewCreated have been called, then reflects the combiner's result.